The fans/follows list screen in FeedFansActivity binds its rows through an adapter class called PlayList. The name suggests video playlists, not upper fans or follows, which misleads anyone reading or changing the screen. The adapter should carry a name that matches what it displays. The screen's behaviour must not change: same request type, same list, same item clicks.

Today FeedFansActivity imports adapter.PlayList. It holds it in the `adapter` field and returns it from the companion helper `getAdapter`. In onCreate-style setup it builds it as `PlayList(mContext, requestType)`. The request type is read first from the "upper_request_type" extra, defaulting to 1, which means follows. The code works, but the class name has nothing to do with fans or follows. The problem is purely one of naming and readability. I'm renaming the class to FeedFansAdapter in its own file, in the same `adapter` package. Here I update the import, the field type, the return type of `getAdapter`, the constructor call, and the comment about reading the request type before construction. The constructor signature stays the same, so the order of reading extras and building the adapter stays untouched.

I prefer a straight rename over a typealias or a wrapper subclass. Those would leave the misleading name in place and add indirection. The main risk is other callers of PlayList elsewhere in the project, including anything using `getAdapter`'s return type. I still need to search for them and update them together. If another screen uses PlayList for actual playlists, that needs a look before renaming. A test only needs to confirm that the screen builds and the list still populates for both request types.